The PK panel's score bars need to fill each side with a left-to-right gradient between two colours, and BorderedShapes has no helper for that. The colours the callers pass are empty in these files, so an unparseable colour should show as grey instead of crashing the view.

BorderedShapes today only builds stroked shapes. Each one calls Color.parseColor on the colour string it receives, and parseColor throws IllegalArgumentException on a non-empty string it cannot parse but StringIndexOutOfBoundsException on an empty one. The new PK views need a two-stop horizontal gradient. The colour strings their callers hand over are empty in these files, so passing them straight to parseColor would throw when the panel is built.

I'll add a static create(startColor, endColor) that returns a GradientDrawable with LEFT_RIGHT orientation and the two parsed colours. Each colour goes through a small private helper that catches IllegalArgumentException and returns Color.GRAY. I'm handling the failure here rather than in each caller so that every PK bar gets the same fallback. The existing stroked factories still call parseColor directly, and I'm leaving them as they are. A test should check three cases: two valid hex strings produce those colours in order; an empty string gives grey; a null string, which parseColor probably also rejects, gives grey too. That last case still needs checking.